Exporting the same mind map a second time with a different text density gives the wrong size. The export preparation returns the size cached from the first run, even though text measured at a different density takes up different space. Each size should match the measurer actually in use. Otherwise exported PNGs and PDF pages come out at the wrong size.

Right now prepareForExportWithSize in MindNodeExporter reuses the prepared map's size when the uuid, content, paintContent, scale and mapperRenderOptions identity all match. It never checks the text measurer. So an export that measures text at Density(4f) gets the size computed earlier at the normal density. The fix is to add one more condition to that cache check: the cached textMeasurer must be the same instance (===) as options.textMeasurer. That follows the identity check already done on renderOptions. I could compare densities instead. But the measurer also carries the font resolver and the layout direction, so comparing the instance is both simpler and stricter. The doc comment on the cache needs to mention the measurer too.

The test in ImportExportTest should prepare the same test map twice with an unbounded maxSize. Both runs use the same scale of 1 and the same mapperRenderOptions object, so the only difference is the measurer. The run with the 4× density measurer should give a wider result than the normal one. If the cache still ignored the measurer, the second run would return the first width and the test would fail.